The HUD's sticky alert list has a problem with alert images that fail to decode. Such an alert still gets an empty image view, which takes up space and padding in the list. Other decode errors are swallowed silently. A bad image should be skipped entirely, and a failure should be logged so it can be diagnosed.

In HudPanel, each alert's base64 image is turned into bytes with Base64.decode. An ImageView is then added to stickyAlertsView, and inside that view's setup the bytes are passed to BitmapFactory.decodeByteArray. decodeByteArray does not throw on bad data; it returns null. When that happens, the view is already built with its layout params and padding, and setImageBitmap(null) leaves a blank but spaced entry in the list. Invalid base64 does throw, but the surrounding catch discards the exception, so nobody learns why an alert vanished.

I will decode the bitmap first, before any view exists, and use return@forEach when the result is null. That skips just that alert and keeps the rest of the loop going. The ImageView then takes the already-decoded bitmap. I could check for null after adding the view and remove it again, but that wastes work and is more awkward. I will also log a warning in the catch, with the exception attached. A test should feed one undecodable image and one valid image, then check that only the valid alert produces a child view.